Several screens and list rows get no data binding. When the mapper is asked for activity_chord_test, activity_onset_test, activity_pitch_test, activity_spectrum_viewer, button_list_item, checkbox_setting_list_item, chord_list_item or seekbar_item, it returns null. Those screens then have nothing to drive their graphs, bars, toggles, checkboxes and sliders.

The binding classes for these layouts are now part of the build. Each of these layouts should get a working binding from the mapper, set up the same way as the layouts that already work. A tag that does not match should be reported as invalid rather than silently returning null.

Right now eight cases in DataBinderMapperImpl return null: 2, 8, 9, 12, 19, 21 and 22, plus case 60 in the later switch. Each one has its intended body commented out under a PENDING note saying the binding class is not in the build. The matching imports are commented out for the same reason: RecyclerPanelBinding, SingleGraphBinding, GraphPairBinding, GraphBindingImpl, ToggleButtonBinding, CheckBoxBinding, ScaleProgressBinding and SeekBarBinding. Any caller that inflates those layouts gets a null binding. It probably fails later on its first property access, far from the real cause.

The classes now exist. SingleGraphBinding and GraphPairBinding are being added, and SeekBarBinding is being reworked. So the fix is to bring those cases to life, not to design anything new. I want each revived case to match the other working cases in this file. It checks the "layout/..._0" tag. On a match it returns the binding. Otherwise it throws an IllegalArgumentException with the usual "The tag for ... is invalid" message. This does change behaviour: a mismatched tag for these layouts now throws where it used to return null. I want that, because null was only ever a placeholder.

Six of the cases are constructor-only. The binding gets just the component and the view and does its own slot mapping. SingleGraphBinding, for example, calls mapBindings with two slots, clears the tags on the root and the graph, sets the root tag and invalidates. For these I only uncomment the body. I add no mapBindings call, flag write or tag clearing in the mapper, since doing that twice would be wrong.

The two multi-slot cases need more care, because the commented code refers to field names the bindings no longer expose. chord_list_item used container, titleText and subtitleText. seekbar_item used seekBar, labelView and valueView. SeekBarBinding extends TextPairBinding and uses bodyView and titleView, so I rename the tag-clearing calls to bodyView, titleView and subtitleView in both cases. ScaleProgressBinding still needs a look to confirm it follows the same base. I could add alias fields to the bindings so the old text compiles, but that would leave two names for one view. Renaming in the mapper is smaller and clearer. I keep the slot order exactly as the comments state. Chord passes slots 1, 3 and 2 to its constructor and clears the root ConstraintLayout from slot 0 through a local cast. Seekbar passes slot 2 as the SeekBar and slots 1 and 3 as TextViews. Seekbar also keeps the ordering where progressListener is built from the finished binding before the dirty flags are set and invalidateAll runs.

Other pieces move with this. SeekBarBinding reads the view model through getters and calls the five-argument setOnSeekBarChangeListener. ChordBarState provides the chord row's model, and ToggleItem gains a label for the checkbox row. The remaining PENDING cases stay as they are, for example LabelBinding in case 23, along with the still-commented imports such as SparseViewBinding and ListBindingImpl.

A test should inflate or map each of the eight tags and check that the result is non-null and of the expected binding class. It should also check that a wrong tag for each layout throws with the invalid-tag message. For chord_list_item and seekbar_item it should check slot wiring: bodyView, titleView and subtitleView are the views from the intended slots, their tags and the root's tag are cleared, and the binding is set as the root's tag. For seekbar_item, progressListener should be non-null after mapping.